The city list screen's view model has fallen out of step with the shared code it depends on. It still calls the city API through a getter function and the loading dialog helpers through a Context argument. It also fills the auto-located city's fields under names that no longer fit, storing the location code as an id and the "自动定位" marker in the pinyin slot. The module needs to build against the current APIs and entity definitions, with location, loading and region requests behaving as before. Initials for list items should also be typed as never null, since every item yields some string.

Today CityListViewModel gets the city API through getCityService() in both requestRegionAll and its sibling CitySearchViewModel. I'll switch both to the cityService property from the same api package, which is probably how the shared module now exposes it. Around the location callback, the loading spinner is shown and dismissed by passing fragment.requireContext() to showLoadingExt and dismissLoadingExt. I'll call those as extensions on the context instead. The dismissal still runs before parsing, so the spinner closes whether or not a city name is found.

The more meaningful fix is in how currentCity is built. The code puts the adCode into regionId and the "自动定位" label into regionPy, which misuses a pinyin field as an auto-location flag. RealCityEntity should carry these as regionCode and isAutoString. Anything that sorts or indexes by pinyin probably no longer sees the label, but I still need to check the adapters and any cache comparison that reads these fields. I'm keeping the substring-before-home_s parsing and the runCatching failure path as they are. If home_s is missing, indexOf gives -1, substring throws, and onFailure handles it.

getInitialAt is declared String? even though every branch returns a string and unknown item types return an empty initial. I'll make it String, and callers that use ?. or !! on it can be simplified. I'm not adding a fallback inside it. A test should check several things. A located city should produce an entity with regionCode equal to adCode and isAutoString set to "自动定位". getInitialAt should return an empty, non-null string for unrecognised items. requestRegionAll and searchCity should still post their results to regionAllResult and searchResult.